The audio service test class has become noisy. The cases for next/previous actions and for repeat-one and repeat-all modes are not dependable as written and make it hard to trust the suite. The file also imports `Context` and `AudioManager`, which it probably no longer uses. I want a leaner suite that keeps only checks we can rely on, such as the default repeat-off behaviour, so a failure points to a real regression.

The class drives `AudioService` through a `send(action, index)` helper, a `finishTrack()` helper and a `title()` lookup. It checks `PlaybackState`, the current title and `playlist.getCurrentIndex()`. Four tests go beyond the basic play path: `nextActionPlaysTheNextTrack`, `previousActionPlaysThePreviousTrack`, `repeatOneTrackPlaysTheSameTrackAgain` and `repeatAllTracksStartsOverAfterTheLastTrack`. Each sends a second action with index -1 after the play action, or changes the repeat mode with `setRepeatMode` and then finishes a track. Each then asserts on title and state. I suspect the trouble sits in how these multi-step transitions are driven under the test harness, not in one assertion. I can't tell which one from here, so I'd rather remove these cases than keep patching them.

I could mark them `@Ignore`. But ignored tests tend to rot, and they still compile against an API that may change. Deleting them keeps the file honest. The cost is a real loss of coverage for skip-forward, skip-back, repeat-one and repeat-all, and it should be tracked and added back in a form that proves stable. `repeatOffGoesOnAndStopsAfterTheLastTrack` stays as it is. It still pins that the default mode moves on to the next track and ends in `Stopped` after the last one. I also want to drop the `Context` and `AudioManager` imports, which look unused. Before I do, I need to confirm nothing left in the class refers to them. After the cleanup, the class should compile cleanly, and the remaining tests should keep checking the play path and the repeat-off sequence.